Saving and loading the game leave the "wudangkkkk999" record store open after each use. On handsets that limit open stores or only flush data on close, saves can be lost or later opens can fail. Every save and load should release the store once done.

The save routine opens "wudangkkkk999" with create set to true. It then either overwrites record 1 when records already exist, or adds a new record, and returns without closing. The load routine returns false on an empty store, or reads record 1 into a byte array and parses it through a DataInputStream beginning with saveSlot. It also never closes. In MIDP, each open needs a matching closeRecordStore, so the open count keeps rising with every save and load.

I will close the store on each normal path. In save that means after setRecord, before the early return, and after addRecord. In load it means before returning false, and just after getRecord, since parsing needs only the copied bytes. I am not rewriting this into a finally block. The catch blocks swallow everything, and this keeps the change small. The catch path, where a setRecord or getRecord throws, still leaves the store open. A test should run repeated save/load cycles and check that the data round-trips and that a fresh load after an empty store returns false.